On the merchant detail page, sharing by SMS reports "分享成功" only the first time. If the user shares again from the same page and the message app sends it, no success appears. A text message sent before any share has been started should also be ignored, with no toast and no error. Each share should be judged by itself, so that a repeated share succeeds just like the first.

Today SmsShareHandler keeps a single `sent` flag. SmsHandler sets it on the first what==1 and reports success only while it is still false. Nothing in the share start path clears it, so once a page has reported one success, every later share on that handler falls through to the cancel path. SmsObserver also builds `content` from `shareItem` whenever a message appears. Before any share has started, `shareItem` is unset, and `content` can probably come back null. Its only guard is `date > outer.startTime && body != null`, so `body.contains(content)` would then be handed null and fail.

The smallest fix is to reset `sent` to false where the share starts, next to setting `callback` and `shareItem`. That keeps "success at most once" per share, not per handler. In SmsObserver I also require `content != null`, so messages that arrive before any share are skipped like those before init. The comments in SmsHandler and on the field should say "since the share" and "once a share", and the one in SmsObserver should say "before any share". The test should cover three things: a plain message sent before sharing shows no toast, two shares in a row on one page each show "分享成功", and after the pages close an ordinary message still changes nothing.